The codebase still passes tasks around through the opaque `k5` wrapper types, such as `k5.h_2`, `k5.i_2`, `k5.a_2` and `k5.c_2`, with single-letter methods like `i()`, `g()`, `f()` and `s()`. The same concepts exist in the standard Play Services tasks API, which people already know. The callers, and the tests that exercise `CompositeCallback`, should speak that API directly: task completion sources, tasks, continuations and completion listeners. That makes the callback code readable, removes the wrapping step in tests, and lets the code work with Play Services tasks with no adaptation.

Right now `CompositeCallback` implements `k5.a_2`, and its continuation branch is `s(h_2 task)`. That branch checks `task.i()` for success and reads `task.f()` for the exception. The completer branch, `b(Exception)`, casts `first` to `k5.i_2` and calls `b(e)` or `c(result)` on it. The test mirrors this. It builds `new k5.i_2()` and reads `ok.a.getResult()`, and it has to wrap every Play Services task with `k5.h_2.wrap(...)` before calling `s`. The wrapper types are just renamed task primitives. So the clean fix is to implement `Continuation`, rename `s` to `then(Task)`, and use `isSuccessful()`, `getException()`, `setResult` and `setException`. I'll switch to the real types throughout rather than keep an adapter layer like `wrap`, because an adapter would leave two vocabularies for the same thing.

Other code has to move together with this. `ReviewRequestListener` becomes an `OnCompleteListener`, uses `onComplete(Task)` and `Tasks.forResult(null)`, and builds a `TaskCompletionSource`. `UpdateCallback`'s field becomes a `TaskCompletionSource`. The `runTask()` that returns `AppUpdateTask` should return `Task`. Anything else that still references `k5` types or `qv0.f` probably needs the same treatment, and I should search for remaining uses.

In the test, `completerSetsResultOrException` should still show two things: a null exception completes the source with exactly the stored `f7.a_2` instance, and a non-null exception surfaces with its message intact. The continuation test should use bare `Tasks.forResult` and `Tasks.forException`, and it must keep pinning three behaviours. First, `then` returns the very same task instance on success. Second, success writes status -1 and the given date's millis. Third, an `a8.f_2` failure yields status 2, while a generic `RuntimeException` yields status 1. Both failure cases go through the new `then` entry point.